When no cached response exists for the requested ids, the conversation navigation loader does not finish. It keeps observing the cache and waits for an entry that may never arrive. It should look at the cache's current answer once and return empty immediately if there is nothing, so callers are not left waiting.

Right now the flow from deserializer.cachedResponses(key, 0, ids) goes through distinctUntilChanged and then mapNotNull on responseJson. Null entries are dropped, so a consumer, probably firstOrNull given the imports, keeps collecting until some emission has a non-null responseJson. If the cache emits null or an empty response first, the loader stays suspended on an observation that may never produce data. I want a one-shot read of what the cache holds. Capping the upstream to its first distinct emission with take(1), placed before mapNotNull, makes a missing response complete the flow empty, so firstOrNull returns null promptly. Putting the cap after mapNotNull would not help, because it would still wait for a non-null value.

The trade-off is that a response written into the cache just after the first emission is no longer picked up by this load. Decoding still runs on the deserializer's dispatcher through flowOn, and the caller's context is unchanged. A test should check two cases: a cache whose first emission carries no responseJson makes the loader return null without hanging, and a populated cache still decodes normally.